Looking up the possible upgrade target versions for a datamodel schema is broken. The query still identifies versions by names (target_version_nm, source_version_nm, version_nm), while the tables now key versions by number. Lookup should return the distinct target version numbers for a tenant, schema hash and datamodel again.

TReadTargetVersions builds a query over the cached DatamodelVersionScript table, aliased dvs. It joins datamodel_version_schemas (dvse) on tenant_no, datamodel_nm and the source version, then filters by tenant_no, schema_hash and datamodel_nm. It selects dvs.target_version_nm and matches dvs.source_version_nm against dvse.version_nm. The version columns are probably now numeric, target_version_no and source_version_no on the script table and datamodel_version_no on the schema table. If so, the query names columns that no longer exist and probably fails when prepared or run.

I only rename the version columns. I leave tenant_no and datamodel_nm and the where clause alone, and I keep the debug print. I still need to check how the result set is read. It probably reads the target version as a string, and it may now need an integer getter with a matching result type. A test should seed both tables and assert that only target numbers whose source number matches the schema's version come back, with each one once.